When adding a supplier, if the server refuses the add (for example because the company already exists), the error toast appears but the loading dialog stays on screen and blocks the user. The dialog should close so the user can correct the form and retry.

In AddSupplierCreateActivity, the response handler for the add request checks the returned baseBean. On success it calls setResult(6) and finish(), so the screen goes away and the spinner goes with it. In the else branch it only shows baseBean.desc via DialogUtil's makeToast. Nothing dismisses the loading dialog there, so after a refusal the spinner stays up over a form that is still open. The smallest fix is to call dismissLoadingDialog() in that branch, right before the toast. It probably helps to check whether network-failure paths also leave the dialog up, but that is separate work.

For the test, I'll make the backend reply to /app/enterprise/addEntpBase with code 0 and desc "企业已存在". Then I sign in, open the screen in add mode (isAdd 1), pick a state and tap tv_commit. Once that toast text appears, I'll assert that the latest dialog is no longer showing, the same way the existing test just above does.